The Danish resource bundle gives the "cannot load workbook" error the same text as the "cannot load worksheet" error ("Kan ikke indlæse et projektark."). Danish users therefore cannot tell the two failures apart. The workbook error should say it is a workbook ("projektmappe") that could not be loaded.

In DiscoMappingBundle_da, the sMessageStrings table maps EXC_CANNOT_LOAD_WORKSHEET and EXC_CANNOT_LOAD_WORKBOOK to the identical string "Kan ikke indlæse et projektark." "Projektark" is the Danish term for a worksheet. The workbook entry is probably a copy-paste of the line above that was never adjusted. Any code that reports a workbook load failure in Danish currently reads as a sheet failure, which misleads anyone diagnosing it.

The fix is only the translated text. The usual Danish term for a workbook is "projektmappe", and "projektmappe" is a common-gender noun, so the article changes from "et" to "en". The sentence becomes "Kan ikke indlæse en projektmappe." The key stays as it is and no other entry needs touching. A simple test should look up EXC_CANNOT_LOAD_WORKBOOK in the Danish bundle. It should check that the value is the new string and that it differs from the EXC_CANNOT_LOAD_WORKSHEET value.